On the unicorn company list, if the round options never load (nothing is cached and their request fails), opening the "more" filter popup and pressing confirm does not close it. The user is left stuck with an open popup. Confirming should close the popup whether or not the rounds ever arrived.

The FilterLayout inside the more popup builds adapterIndustry only when setLayoutData runs, and that happens after the rounds arrive. When they never come, adapterIndustry is still null. Confirming calls getmCheckedRealPosition, which dereferences that null adapter. The commit handler probably dies there before it can dismiss the popup. The method already returns null when the adapter's checked list is null. So the simplest fix is a guard that also returns null when there is no adapter yet, and a comment that names both cases. Building an empty adapter early would be the other route, but it would put state into the layout that nothing needs. Callers probably already handle a null result, but I still need to check that.

The test logs in, grants the unicorn-status privilege and opens the unicorn list page. It waits for the filter bar to settle, then stops the backend so the rounds request fails. It opens the more popup at index 3, clicks btn_commit, idles the main looper, and asserts that the popup is no longer showing.